The replay masking code refers to its view-hierarchy and text-layout types through opaque one-letter names such as f_2, d_2 and e_2, with members like a, b, d and e. This makes the masking logic hard to read and review. Readable, descriptive names are wanted.

In case 8 of TaskRunnable, the runnable casts `second` to the view-hierarchy type f_2. It builds a Canvas over the recorder's shared bitmap and applies the stored matrix. It then calls `a` on the traverser with a MaskingCallback. The name says nothing about what happens, which is a traversal of the node tree. The related files rename these types. The node type becomes ViewHierarchyNode, with image and text subtypes. Its fields become shouldMask, width, height and visibleRect. The text-layout interface gets Layout-style names such as lineCount, getLineStart and dominantTextColor. This call site has to follow the renamed class and the method, now traverse, or it won't compile.

This is a pure rename. The order of operations stays the same: set the matrix, traverse, hand the bitmap to `recorder.Z.H`, then set `s0`. I'm not going to rename the recorder's own fields, like n0, p0 and Z, here, so the change stays scoped. A test should check that masking still draws into the bitmap before `s0` is set to true.